The handwritten serializer for the checklist groups does not build. It reads its list serializers from a `serializers` member on the `Groups` model, and it types each group as a list of `Obligation`, while the groups actually hold checklist items. It also calls kotlinx.serialization internals without the file-level allowance it needs. I want this serializer to compile and to work on its own, without relying on plumbing hidden in the model class. It should still read and write all six groups in the documented order, with every group required even when empty, so plans decode and encode as before.

`GroupsSerializer` pulls `Groups.serializers` in three places: `childSerializers`, `deserialize` and `serialize`. Each place indexes that array 0 to 5, in the same order as the descriptor. The locals in `deserialize` are declared as `List<Obligation>?`, but the groups carry `Item` values. `Groups` probably has no such companion array, so nothing here resolves, and the element type is wrong too. The file also imports `throwMissingFieldException` and `GeneratedSerializer` from the internal package, which needs the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. The sibling serializers for `Plan`, `Item` and the consent models are getting the same treatment.

My fix is to give the object its own private array: six `Lazy` entries, each building `ListSerializer(Item.serializer())`. I then point all three methods at it and retype the six locals as `List<Item>?`. The local aliases in `deserialize` and `serialize` go away because the field now has the same name. I considered adding a companion array back onto `Groups`. I rejected that because keeping the wiring inside the serializer is the approach the `Plan` and `Item` serializers take. It also keeps the model free of serializer internals. I keep the array and `lazy` rather than constructing serializers inline. The array keeps the index-to-descriptor alignment explicit, which the doc comment relies on. The laziness defers touching `Item.serializer()` until first use, which avoids initialization-order surprises between serializer objects. All six entries are identical today, but keeping them per index leaves room for the groups to diverge.

Edge cases are unchanged. The descriptor order must match the array indices. Every group is written, including empty lists. A missing key should still fail through the `seen` bookkeeping. A test should round-trip a `Groups` value with some empty and some populated lists and check that the items come back equal. It should also confirm that input missing one group raises a missing-field error, and that an unknown key is rejected.